Several adapter helper classes have numbered names such as CardViewHolder2, CardItemClickListener2, TeacherViewHolder2 and ArticleViewHolder2. The numbers say nothing about what the classes do or which adapter they serve, which makes the code hard to navigate. Rename the coupon adapter's view holder and click listener, and their counterparts elsewhere, so each name states its role. Behaviour stays the same.

CouponAdapter currently builds a CardViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. When there is a single card, the row is styled white and gets a CardItemClickListener2 carrying the adapter and position. Otherwise the entity's click flag decides the style. The trailing "2" suggests some other card holder exists, but it is unclear which. Naming the classes after the coupon adapter, as CouponViewHolder and CouponClickListener, removes that doubt. I am renaming rather than merging them with any similarly shaped holder, because the constructors take CouponAdapter specifically and look up ids from list_item_coupon.

This is a pure rename, so every reference has to move with it. That includes the cast and constructor call here, and CardSelectListener, which keeps a holder field and takes a holder as a constructor parameter. The same cleanup applies to TeacherListAdapter and ArticleAdapter with their own holders and listeners. A stray reference will show up as a compile error rather than a runtime fault. There is no new behaviour to test, so a successful build is what pins it down, along with checking that coupon, teacher and article rows still bind and respond to taps as before.